The screens in the send-goods flow tell child activities apart in onActivityResult by hard-coded numeric result codes such as 104, 110, 111, 105, 124, 125 and 128, and the same values are repeated in several activities. A reader cannot tell which screen a number belongs to without hunting through the children. If a child changes its code, the parent silently stops reacting. I want each result branch to refer to the code owned by the screen that produces it, so the pairing is readable and stays in step. The handling inside each branch must not change.

In ReleaseSourceActivity, onActivityResult switches on resultCode using bare integers. 104 is the route address screen, 110 the goods-info form, 111 other settings, 105 common routes, 124 frequent shipments, 125 a chosen organisation and 128 industry selection. The only link between each number and its child screen is a comment, and some cases, such as 111 and 128, have no comment at all. Other activities use the same pattern. OtherSettingsActivity handles 102, 106, 125 and 107. DefaultSettingActivity handles 102, 101, 128 and 135. CertificationActivity checks 103 and 108. So 125 and 128 appear in more than one parent, which means each child's code is a contract repeated in several places.

I'll make the producing activity own its code as a public constant and have every parent's case label refer to it. That gives AddRouteActivity.ADD_ROUTE_CODE, FilloutGoodsMsgActivity.FILL_GOOD_MES_CODE, OtherSettingsActivity.OTHER_SETTINGS_CODE, CommonSitActivity.COMMON_SIT_CODE, FrequentShipmentsActivity.FREQUENT_SHIPMENTS_CODE, DesignatedDriverActivity.TEAM_CODE and IndustryActivity.INDUSTRY_CODE. DesignatedDriverActivity returns either a single driver or a team, so it needs two constants, DRIVER_CODE and TEAM_CODE. One option would be a single shared constants class holding all the codes. That would separate each code from the setResult call that actually sends it, and nothing would tie the two together. Putting the constant on the child keeps the code next to the screen that returns it. The new imports, DesignatedDriverActivity and IndustryActivity here and SelectAddressActivity in the certification screen, are the cost of that choice.

Case labels in a Java switch must be compile-time constants. Every new field therefore has to be declared static final int with a literal value, or this code won't compile. Each value must equal the number it replaces: 104, 110, 111, 105, 124, 125 and 128 for this file. Duplicate case labels also fail to compile, which is a useful side effect, because any accidental collision between codes becomes a build error. The children should probably pass these same constants to setResult rather than the literals. Otherwise the two ends can drift apart again, and I still need to check each child. The branch bodies stay exactly as they are, including the existing early return before the switch and the reuse of the bean from the returned intent.

Outside this activity, the other parents need the same replacement: CertificationActivity, OtherSettingsActivity and DefaultSettingActivity. That covers the car type, goods name, goods name two, upstream customer, select address and upload image codes. I also need a search for any remaining literal result codes and for any requestCode comparisons that happen to reuse these numbers.

No behaviour should change, so a test should confirm that. For each child screen, finishing with its constant should still reach the matching branch in every parent that launches it. The bean or extras should be applied as before: address text after the route screen, the blue goods key after the form, and the organisation push target after a team is chosen. A constant-value check that pins each new field to its old number would catch any slip during the rename.